The set-update action toggles an action key in a held set through calls to P3.G_2.f0 and P3.G_2.e0, whose names say nothing about what they do. Anyone reading the add/remove branches has to look elsewhere to see which one adds and which removes. Replace these opaque calls with the plain Kotlin standard-library set operations, and keep the behaviour exactly as it is.

In b(), variant 0 stores P3.G_2.f0(current set, action key) in holder, and every other variant stores P3.G_2.e0(current set, action key). In both branches the code then re-reads the holder and passes that set to onChange. The branch comment only says variant 0 applies f0 and the other variants apply e0; it does not say which one adds. Given the add/remove shape of the branches, f0 is probably set-plus-element and e0 set-minus-element, returning a new set and leaving the original alone. Before I swap them I still need to look at the two helpers to confirm that reading. Once that holds, SetsKt.plus and SetsKt.minus express the intent directly. This matches the other files in the same sweep, which move from P3 helpers to SetsKt and CollectionsKt.

The control flow, the holder writes, the re-read and the onChange call all stay the same. Only the call targets change, plus the new SetsKt import and an updated comment. A test should check three things. Variant 0 adds a key that is missing and leaves the set equal if the key is already there. The other variant removes the key. onChange receives the value that was just stored.